Several fields on CameraStreamer have names that say the wrong thing, and that makes the camera code hard to follow. The mutex that serializes opening, closing, attaching the preview and applying controls is called sensorInfo. The volatile holder of every camera control (zoom, torch, white balance and more) is called zoomState. An Executor is called sessionCallback, and an int counter is simply called state. I want each of these named for what it actually is, at every use across the project, with no change in behaviour, so readers stop being misled about locking and control state.

CameraStreamer exposes a few public fields whose names don't match their roles. sensorInfo is a Mutex created with MutexKt.Mutex(false). The Kotlin extensions openSession, applyControls, resetCamera, enableControls and attachPreviewLocked all take it with withLock. So it is the session lock, and it has nothing to do with sensor information. zoomState is a volatile ControlState. It starts as new ControlState(0.0, null, false, 16383), and callers read zoomRatio, torch and awbMode from it, so it carries every control, not only zoom. sessionCallback comes from ExecutorCompat.create(handler) and is passed to SessionConfiguration as the executor, right beside the real session callback. That placement makes the current name actively confusing. The int called state is probably a count of capture results. I still need to check its uses before I commit to resultCount.

I'll rename them to sessionLock, controlState, callbackExecutor and resultCount. The other option the code offers is to keep the old fields and add aliases or accessors. I'm not doing that. These are plain public fields read directly from Kotlin extension functions, StreamEngine, CameraCycler and ModeUpdateAction. An alias would leave two names for the same lock or the same volatile snapshot, which is exactly the confusion I want gone. A straight rename of the field and every reference keeps the single volatile read and the single mutex identity.

The rename has to reach every site. That includes the mutex construction and the ControlState initialiser in the constructor, and the SessionConfiguration call on SDK 28 and above, which now uses callbackExecutor. Outside this class it covers the withLock sites in the extensions, the assignments in openSession and applyControls, and the reads and copy$default calls in CameraCycler, ModeUpdateAction and StreamEngine. Other files probably use these names too, so I'll do a project-wide search before I'm done. The comment in the request builder about reading the volatile once also needs its wording updated.

There is one subtle spot. The request builder already has a local variable named controlState. Once the field takes that name, the local shadows it. The local must be assigned from this.controlState explicitly, or it could end up reading itself. That single read is what gives one request a consistent snapshot, so it must stay a single read. The volatile modifier stays on controlState and the mutex stays final. The default mask 16383 and every constructor argument stay as they are, so behaviour shouldn't move at all.

A compile across both Java and Kotlin is the main check. Beyond that, a test should confirm the lock still serializes: a resetCamera racing openSession must not interleave. It should also confirm that applying an update through controlState, for example flipping torch via copy$default, leaves the other fields as they were and is what the next built request reads. The session on SDK 28 and above should still be created with the handler-backed executor.